The live story settings injector declares its presenter provider with an unclear type, `c<LiveBlacklistPresenter>`, and pulls the presenter through an equally unclear `b()` call. That makes the injection path hard to read. It is also out of step with the components and injectors around it, which are moving to the standard provider interface. The class should take and call a normal provider so its contract is obvious. Injection behaviour must stay exactly as it is.

Today `LiveStorySettingMembersInjector` stores a `c<LiveBlacklistPresenter>` and, in both `injectFields` and the static `injectFieldsFrom`, assigns `instance.presenter = presenterProvider.b()`. The constructor and `create` take the same `c` type. Nothing in that name or in `b()` tells a reader what the contract is. The neighbouring components are switching their presenter fields to `Provider<...>` and their accessors to `get()`. Because `create` passes its argument straight to this constructor, callers that now hold a `Provider` need this class to accept one. So I retype every occurrence to `Provider<LiveBlacklistPresenter>` and replace `b()` with `get()`. I am not wrapping or adapting the old type, because an adapter would keep the unclear name alive. The import for `Provider` still needs checking.

The control flow does not change. `injectMembers` still casts to `LiveStorySettingFragment` and delegates. `injectFields` still throws `NullPointerException` with "Cannot inject members into a null reference". `injectFieldsFrom` still has no instance null check. The constructor comment still refers to a later failure on `b()`, so it needs a look.

Other classes probably still call `b()`, for example `injectPresenter` in `LiveFragmentMembersInjector`, and some components use `DoubleCheck.a` rather than `DoubleCheck.provider`. Those need checking so the build stays consistent. A test should inject a fragment through a stub provider and assert that the presenter is the one that provider returns, via both paths. It should also confirm the null-instance exception message.